SizedTextView launches its text-sizing coroutine through an unclear helper, CloseableUtils.launch, with an opaque dispatcher j0.b and a bare flag 2. Readers cannot tell which thread or start mode is used. Express the launch through the standard kotlinx.coroutines API, keeping behaviour the same.

Today, when the view has a lifecycle scope, SizedTextView hands CloseableUtils.launch four things: that scope, a dispatcher called j0.b, a null, and a TextW$setupText$1 instance built from fontWeight, the view and fontSize. A trailing 2 follows them. The null and the 2 look like Kotlin's default-argument mask for the omitted start parameter. The job is tied to the lifecycle scope, so it is cancelled when the lifecycle is destroyed. Other files are moving from odd helper names to the real kotlin and kotlinx names, and this call should do the same. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls TextWKt.setupText(fontWeight, this, fontSize, cont).

Two things need a check. First, that j0.b really is the IO dispatcher and not Default; otherwise the work moves to a different pool. Second, that TextWKt.setupText exists with that signature. Java cannot pass a plain lambda as a suspend block, so I also have to confirm that this form compiles as a Function2 taking the scope and the continuation. The lifecycle-scope null check stays as it is. A test should attach the view to a lifecycle and confirm the size and weight get applied. It should also confirm that destroying the lifecycle cancels the job.